Several screen-job test classes each carry their own private copies of the same helpers. One reads the visible texts inside a view. One turns a list's shown rows into joined strings. One opens an item from the avatar's user menu. There are also small string and wait helpers. The copies have already drifted apart. The user-menu version skips reopening the menu when it is already open, and the portfolio and pledge versions do not. These helpers should be shared by every job test, so the behaviour is the same everywhere and new tests don't copy them again.

Right now this portfolio test class defines `textsIn` itself. It walks a view, and for a shown `TextView` with non-blank text it returns that text; for a `ViewGroup` it collects from the children. The class also defines `rows(id)`, which joins each RecyclerView child's texts with " | ". Its `openMenuItem` taps the avatar, waits for `UserMenuFragment`, and scrolls `rv_userMenuList` by 100 until the item shows, then taps it. `PledgeScreensJobsTest` has the same three helpers copied word for word. `UserMenuJobsTest` has its own `openMenuItem`, which checks `user.destination` first, plus `text(key)` and `waitForShown`. The trouble is duplication that drifts: three copies of menu navigation with slightly different semantics.

All of these helpers only use what `AppUser` already offers: `view`, `views`, `texts`, `tap`, `waitFor`, `waitForView`, `waitUntil`, `destination` and `textView`. So the natural home for them is the `AppUser` test rule itself, and not a new base class or extension file. Every job test already holds a `user = AppUser()` rule, so calling `user.rows(...)` or `user.openMenuItem(...)` reads naturally and needs no inheritance. A shared abstract test class would force a hierarchy on tests that today only compose the rule.

For the shared `openMenuItem` I take the more capable user-menu version. It only taps the avatar when the destination isn't `UserMenuFragment` already, which is harmless for the portfolio and pledge callers starting from home. I'm also adding an optional `under` accordion parameter. When the item isn't found directly, it waits for either the item or the accordion header, taps the header if needed, then waits for the item text. Callers that pass only the item get the old behaviour: scroll until the item's `textView` shows, then tap it. One subtle difference is that the match now checks `shown.text?.contains(item)`. If the located view is the item itself this is true and no accordion tap happens, so the `under!!` is only reached when `under` was given.

In this file the call sites change mechanically. `waitForRows`, the holdings assertions, the ETF tab check, `rowOf`, `infyPledged` and the positions row lookup all move to `user.rows` and `user.textsIn`. `job38` calls `user.openMenuItem("Pledge")`. The `ViewGroup` import drops. `RecyclerView` is still used here via `filterIsInstance<RecyclerView>`, so that import stays. In the pledge test the `View`, `ViewGroup` and `RecyclerView` imports all go. In `AppUser` I need the `RecyclerView` and `StringKey` imports. I'll also check that `View` and `ViewGroup` are already imported there, since `textsIn` and `searchBar` use them.

One edge case is `textsIn` itself. It keeps the `isShown` filter, so recycled or hidden children stay out of the joined rows. The row-matching logic, like `of(symbol)` looking for "$symbol |", depends on that exact " | " separator, so it must not change. `UserMenuJobsTest`'s old `text(key)` called `.toString()` on the result, while the shared one returns `App.getString(key.key)` directly. I should confirm what type that returns and that it still feeds `user.tap(String)` correctly.

No new tests are needed, since this is a refactor of test support. What pins it down is the existing jobs still passing unchanged: job32's holdings rows and today's P&L, job34's position row tap, job38's pledge round trip, job39's two pledge menu paths, and job40/job45 from the user menu. Those exercise every shared helper, including opening an item when the menu is already showing.